The popup code in the wallpaper payment screen is nearly unreadable. Builders and popups are driven through calls with unclear single-letter names such as `b_2`, `Y`, `L`, `M`, `r`, `s0`, `p()` and `D()`. `L` even means two different things depending on whether it gets an argument. Nobody can tell which popups block the back button, which close on an outside tap, or where a popup gets dismissed without tracing the library. I want this screen, and the sibling screens that build popups the same way, to use the popup library's ordinary descriptive API. Every popup should behave exactly as it does today.

Today `SetWallPagerPayActivity` builds every popup with `me.b.b_2(context)` and then chains calls like `.Y(true)`, `.L(false)`, `.M(false)`, `.r(popup)` and a bare `.L()`. The progress popup also gets `.s0(object : re.i_2() { override fun a(...) })`. Popups are closed with `p()`, and `D()` is checked to see whether one is already up. The same `L` appears with a boolean and without arguments, so a reader has to guess that one sets a flag and the other shows the popup. The comments repeat the same opaque names, e.g. "calls p() on the popup", so they don't help either.

The cause is that the code goes through these unclear entry points instead of the library's named ones. The screen already imports `BasePopupView` from `com.lxj.xpopup`. So I'll switch to `XPopup.Builder`, mapping each call one-to-one:
- `Y(true)` becomes `isDestroyOnDismiss(true)`
- `L(false)` becomes `dismissOnBackPressed(false)`
- `M(false)` becomes `dismissOnTouchOutside(false)`
- `r(...)` becomes `asCustom(...)`
- the bare `L()` becomes `show()`
- `s0` becomes `setPopupCallback`
- `p()` becomes `dismiss()`
- `D()` becomes `isShow()`

I should verify each of these correspondences against the builder before relying on them, since a swapped back-press and outside-touch flag would silently change behaviour.

For the callback, the anonymous `re.i_2` subclass only overrides one method. Implementing the library's full callback interface here would mean stubbing every method at each call site. Instead I'll use a small no-op base class, `app.popup2.EmptyPopupListener`, and override just `onCreated` to call `progressPopup?.loadAd(this@SetWallPagerPayActivity)`. The other screens (`ChangePictureFaceSuccessActivity`, `EffectPicturePreviewActivity`, `ChangeFaceWaitingActivity`) need the same treatment, including an `onDismiss` override where an activity finishes on dismissal. Because of that, the shared base class pays off. I'd rather do this rename as a pure mechanical pass than restructure how popups are cached or shown.

Edge cases come from keeping each call's exact flag set. The agreement popup shown after 200 ms needs destroy-on-dismiss plus both dismiss guards. The SMS login popup needs only the two guards. The message popup at the end is shown with defaults, and the cached instance is shown again on each call.

The progress popup's early return must keep using the "is showing" check. That way a second call neither resets progress to 0 nor shows it twice. `onCreated` must map to the same lifecycle point the old `a` did, or `loadAd` could fire at the wrong time.

Several paths close popups and must keep calling `dismiss()` on the same nullable instance:
- the timer branch past 5000 ms, which cancels, sets 100, dismisses, then sets the wallpaper
- `onLoginSuccess`
- the failure path in `showLoading`

The comments that mention `p()` and `D()` need to be reworded to the new names so they stay accurate. The `cc.p_2.B` toast calls are outside this popup cleanup, and I'll leave them alone.

A test should pin down that the back-press and outside-touch flags on each popup match the old ones. It should check that the agreement popup is destroyed on dismiss, and that `loadAd` runs once when the progress popup is created. It should also confirm that a second progress request while the popup is showing leaves progress untouched. Finally, the timer's completion should dismiss the popup and call `setWallPager` exactly once.